On the prepaid account transactions screen, pulling to refresh does not reload anything. The card is hidden, the spinner keeps turning, and the balance stays stale even when the server now has a new amount. A pull should fetch the accounts again, show the new balance and stop the spinner once the data arrives. It would also help to check the same behaviour on the gallery. A gallery that opens empty should show its empty view, and a later pull should bring in pictures that appeared on the server since, replacing the empty message.

Right now PrepaidAccountTransactionsFragment turns the refreshSpinner on at setup. The comment there says it is only stopped once a view state arrives in onResume. The pull listener sets materialCardView to GONE and does nothing more. Nothing asks the view model for fresh accounts, so no new view state arrives. The spinner never stops and the card stays hidden. The fix is to call viewModel.refreshPrepaidAccounts() from the listener. That reuses the onResume subscription to redraw the card and stop the spinner, and I update the comment to match. I would rather route the reload through the existing subscription than stop the spinner by hand in the listener. That way the spinner stops only when real data has arrived, and the UI keeps a single place that renders accounts. I still need to confirm that refreshPrepaidAccounts actually re-emits into that subscription.

In the tests I have no UI-level way to perform a swipe, so I add a pull helper to OtherMenuTest. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then idles. This is brittle if the library renames that field. It is still the most direct way to simulate the user's gesture without adding test hooks to production code.

The prepaid test already opens the transactions for "Bottega Centro". After that, it changes the first seeded prepaid account's amount to 40.0 and pulls. It then waits for "40.00 €" to appear and for isRefreshing to be false, which pins down both the reload and the spinner stopping. The gallery test empties the seeded gallery array but keeps a deep copy. It signs in, opens the gallery and waits for "No pictures yet". Then it restores the pictures, pulls, and waits until "Il locale" shows and the empty text is gone. The test removes from index 0 in a loop so it mutates the same array the server serves.